The push-message handler in our FCM service is hard to follow because of its names. The method that handles every incoming data payload is called as if it showed a notification, but it starts screens and posts EventBus events instead. The event object reused across branches is only told apart by a trailing "1". A local holding the ended meeting's type is just called "string". The callback parameters elsewhere also carry inconsistent names. I want names that say what each thing is, with the log text matching, and with no change in behaviour, so the handler is easier to read and debug.

Right now `onMessageReceived` logs the payload and, if the data map is not empty, hands it to `showNotification1`. That method does not build a notification anywhere I can point to. It parses the map into a `JSONObject` and makes two passes, each inside its own try. The first pass handles "adviser-meeting-ending" by opening `CommentActivity` unless "meeting-type" is "3". It also posts `AdviserSendMesseage` events for cancel and end. The second pass handles the join and adviser-message cases, which can start `MainActivity` and post events. The name misleads anyone reading a stack trace or the logs, so I'm renaming the method to `handleDataMessage`, which describes what it really does.

Inside the method, `adviserSendMesseage1` is the one instance created up front and reused. The cancel branch posts it with `setExpired(true)`, and the "adviser-send-message" case posts it with `setSend(true)`. The other branches build their own local `adviserSendMesseage`. That trailing "1" is the only thing separating the two, which is easy to misread. Calling the reused one `sharedEvent` makes the distinction visible. I'll rewrite the comment in the "adviser-send-message" case that named the old variable, so it still says the shared event carries only `setSend(true)` on that path. The local `string` that holds "meeting-type" in the ending branch becomes `endedMeetingType`. That keeps it apart from the outer `meetingType` the second pass reads.

I considered going further and splitting the method into one handler per message type. I'm not doing that here, because it would change control flow. Right now a missing "type" key throws JSONException and ends only the pass it happens in. The first pass's activity start and preference writes are skipped whenever a getString finds no key. Restructuring could quietly shift those outcomes. A pure rename keeps every branch, condition and post exactly as it is.

The log lines embed the method name as plain text, as in "showNotification1: 1111111111" and similar, so I'll change those strings to the new name. That way someone filtering logcat by method finds them. The tags "cc" and "nn" stay as they are. Only the message text changes.

The same cleanup reaches other files. In `ApiService`, `status1` becomes `meetingStatus` and the URL local `s` becomes `requestUrl`. The `OnListReceived` implementations name their third boolean `success`, `fromCache` or `flag` depending on the caller. `ApiService` passes true when the meeting status is expired, canceled or meeting held, so `finished` fits. The string parameter becomes `status` where it was `response`. In `MessagesAdapter`, `meetingTypeHandler` takes `meetingType` rather than `status`. I still need to search the project for any other reference to `showNotification1`, though as a private method it probably has none outside this class.

Since the intent is no behavioural change, a test should confirm that. For each type it should feed data maps and check that the same events are posted with the same flags, and that the same activities are requested. It should check that "meeting-type" "3" still skips the comment screen. It should check that an empty map does nothing. It should also check that a payload without "type" still ends each pass independently, without crashing the service.